Login can crash when the saved address is incomplete. When a user has a saved address with delivery type 2 but no actual address attached, or any other delivery type with no store attached, building the login/OTP request dereferences a null object. The OTP request path is the worst case: it reads the store without any null check at all. Requests should instead fall back gracefully, using the address when present for type 2, otherwise the store if there is one, or no address id or type at all, so users can still log in.

Two places build an address id and type from the saved address. Around line 393, the code sets the address id to the address's id when the delivery type is 2 and otherwise to the store id if the store exists, else null. It picks the address type the same way. The store branch is already guarded, but the type-2 branch calls getAddress().getId() without checking that getAddress() is non-null. In the OTP request builder around line 586 it is worse: the non-type-2 branch calls getStore().getId() and getStore().getAddressType() with no null check, and the type-2 branch has the same unguarded getAddress() call. The existing comment already says this path differs from verifyOtp and socialLogin.

I will make both sites apply one rule. Use the address only when the delivery type is 2 and getAddress() is non-null. Otherwise use the store if it is non-null, and otherwise null. So a type-2 saved address with no address but with a store falls through to the store rather than to null. I think falling back to the store is right, and it matches what the first site already does for other types. I could instead return null as soon as type 2 is missing its address, but that would lose a usable store id. The comments need updating to match, and the OTP one should no longer describe an unguarded read.

Tests should cover four cases: type 2 with an address, type 2 with only a store, type 2 with neither (id and type both null), and a non-2 type with no store, checking the OTP model gets null and no crash.